The audio toggle button's click handler reads and writes ReaderActivity's music playback state under a name that no longer matches the field ReaderActivity keeps, so the reader cannot be built. The toggle should go back to pausing and resuming background music.

Right now onClick switches on ReaderActivity.audioState. When it is 1 (playing), the handler stops musicPlayer, shows the ic_lock_silent_mode_off icon and sets the state to 2. When it is 2 (paused), it prepares and starts the player again, inside a try that prints any exception, then shows ic_lock_silent_mode and sets the state to 1. Any other value does nothing. ReaderActivity's fields are being moved to clearer names, as the other listeners show with databaseHelper and mPageIndicator. The playback state is probably now musicState, so this listener's three references to audioState no longer resolve.

I could keep an audioState alias on ReaderActivity, but then two static fields would hold the same state and could drift apart. So I point all three references at musicState and leave the logic alone. The comment above the switch still says "audioState", so I should reword it so it doesn't name a field that isn't there. Any other place that sets this state, such as where music first starts, still needs a look so that everything uses the same field. A test should check three things. A click at 1 stops the player and moves to 2. A click at 2 restarts it and moves to 1. Any other value leaves the player and the icon untouched.